The boolean on PaymentRecord is called `flag`, read through `isFlagged()`. Nothing says what it means, but the send and request money actions use it to decide whether to keep polling an in-progress payment. Readers and new callers have to trace that logic to learn what "flagged" stands for. The field, its accessor and the constructor parameters should be named for what they do, and callers and docs should read the same way.

PaymentRecord holds an id, an outcome, a boolean `flag`, a status and a detail. It has three constructors that all end in the full one, and an accessor `isFlagged()`. The only meaning the boolean has today sits in its callers. SendMoneyAction's `pollPayment` and RequestMoneyAction's `pollUntilComplete` return the result unchanged unless the outcome is IN_PROGRESS and `isFlagged()` is true. So the bit means "this result wants to be polled". Their Javadoc has to say "in progress and flagged", which tells the reader nothing.

I'll rename the field to `poll` and the accessor to `shouldPoll()`, and rename the parameter in all three constructors. This is only a rename: the constructor order, the defaults to null for status and detail, and the polling conditions stay the same. I considered keeping `isFlagged()` as a deprecated alias. I'd rather take the compile break, which makes every caller show up at once. The two actions need their calls and doc comments updated, and other code that builds or reads PaymentRecord probably does too, so I'll search for `isFlagged`. Since behaviour doesn't change, the existing tests should pass with only renamed calls. A small check that `shouldPoll()` returns the value passed to each constructor is still worth adding.